The continuation classes in the playlist sync code extend an unclear base class `c_2`, take an `e_2` as their parent, and resume through a method called `q`. That hides what they are. They should read and behave as ordinary Kotlin coroutine continuations, so the suspend flow is clear and maintainable.

Each continuation class in playlist.sync, CreatePlaylistContinuation among them, holds a `result`, a `label` and the owning `PlaylistRepository`. Its constructor passes the caller's continuation to `super`. Its `q` method stores the resumed value, sets `label`'s sign bit, and re-enters the repository method with placeholder arguments and itself. That is the shape of a suspend state machine. The base `c_2` and the parameter type `e_2` probably correspond to `ContinuationImpl` and `Continuation`, and `q` to `invokeSuspend`, but the names say none of that.

I am retyping them to the standard types. I am not adding local wrapper names, because these classes have to plug into the coroutine runtime's own resume path, so the override must really be `invokeSuspend`. The same edit applies to every sibling continuation (GetPlaylists, RenamePlaylist, DeletePlaylist, AddTracks and the rest). The suspend methods in `PlaylistRepository` that construct these classes and compare `label`'s sign bit still need a look, to confirm they pass a `Continuation`. A test should suspend and resume `createPlaylist` and check that it completes with the expected result.